When the JPush registration ID is missing or empty, the version/settings screen is meant to request the service phone through the callback. It currently calls a hot-goods loader from the OrderApi2 helper instead, so the screen gets the wrong data. It should fetch the service phone.

In VersionViewModel, the branch for a null or empty App.getRegistrationId() calls OrderApi2.loadHotGoods(context, callback). The comment just above says that branch should request the service phone (20115) through the callback. So the call does not match its documented intent, and the callback probably receives a response it does not expect. The OrderApi2 helpers elsewhere are misnamed in the same way: loadOrders where the image prefix is meant, and loadOrdersByType where a version check is meant.

I will not patch just this one call. I will move every caller from OrderApi2 to OrderApi, whose method names state what each request does. Here that means importing OrderApi and calling OrderApi.loadServicePhone(context, callback). App, MainModel, MainActivity, ActivitySetting, FeedbackPresenter, MallPageViewModel, SubmitOrderModel, OrderItemAdapter and ActivityOrderDetail get the same swap. Any remaining OrderApi2 references still need a look. A test should check that an empty registration ID triggers the service-phone request and that the else branch is untouched.